Our network command classes, such as DeleteSingleRecipientCommand and the other recipient, transfer and history commands, validate their arguments through an `Intrinsics` class in a package called `f.z.c` with a single-letter method `f`. Its source is unclear, and it is not a stable API we can depend on. These null checks should go through the standard Kotlin runtime helper instead, with the same behaviour. That way the commands build against a real dependency and fail clearly on null input.

Right now each command constructor calls `Intrinsics.f(value, "name")` for its context, in some classes its query map or id, and its listener, after the `super(listener, context)` call. Each `deliverError` does the same for `errorResponse`. The `f.z.c` import is the only thing tying these files to that unclear package. The calls are plainly non-null parameter checks that carry the parameter name, so the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments and throws with the name in the message. I could switch to `Objects.requireNonNull` or drop the checks. I prefer to keep the Kotlin helper because it keeps the call sites one-to-one and the error messages consistent with the rest of the Kotlin-interoperating code. I still need to confirm the Kotlin stdlib is on this module's classpath.

This is a mechanical swap. I change only the import and the method name, and keep every argument and label string exactly as they are, including which parameters get checked in each class and the order relative to `super`. Every command class importing `f.z.c.Intrinsics` has to move together, or the old package stays referenced. A test should construct a command with a null listener or context and assert it throws with that parameter's name in the message. It should also check that a non-null `ErrorResponse` still reaches the listener through `deliverError`.